When a video download finishes, tapping its "Download complete" notification does not carry the downloaded video's details, so the receiving side cannot act on it, for example by sharing it with the chosen app. The progress callback type and the notification receiver also have unclear names. The notification tap should reach a clearly named receiver together with the full video model.

Today the download task in VideoDownloadService builds its completion PendingIntent around a broadcast class with an unclear name, iceream. It passes only the action, the id and the file name. Its progress callback field and setter are typed as Padmani, which is just as opaque. The new player screen starts VideoDownloadService.startAction with a ModelVideo and an action, and it relies on the completion broadcast to finish the share. So the receiver probably needs the whole ModelVideo, not just an id and a file name, to know what was downloaded.

I'll point the intent at VideoNotificationReceiver. I'll put modelVideo under that receiver's EXTRA_MODEL constant, so sender and receiver share one key instead of a literal string. The existing extras and the time-based request code stay as they are, so older notifications are still not overwritten. I'll also rename the progress interface to ProgressListener. Its declaration, its implementers and the manifest entry for the receiver still need checking. ModelVideo must be Serializable or Parcelable for putExtra; CideoiActivity already reads it with getSerializableExtra. A test should check that the fired intent targets the new receiver and carries the model, the action, the id and the file name.